The room lookup methods on the chat client put the paging values first and the filter value (owner account id or category id) last. That order is easy to get wrong and does not match how callers think about the query. Callers should pass the filter id first, then the paging values.

Right now getRoomsByIdAccount, getRoomsByIdCategory and getAllRoomsByIdCategory take top and skip (or only top) before the id they filter on. Because every argument is an int, a caller who passes the id first gets no compiler error. The request is built with the id in $top and the paging value in the filter, and it quietly returns the wrong rooms. The URL templates bind placeholders by name ({top}, {skip}, {IdAccountOwner}, {idCategory}), so reordering the parameters does not change the request sent, as long as the names stay the same. That makes a plain reorder the smallest fix. Wrapping the arguments in a query object or renaming the methods would also work, but it is more than the problem needs. I keep the existing names, including the odd capitalised IdAccountOwner, so the template bindings still match.

The tricky part is that every existing call site still compiles after the reorder and now sends swapped values. I need to find every caller of these three methods in the project and reorder its arguments. A test should check that, for example, getRoomsByIdCategory(5, 10, 20) requests $top=10, $skip=20 and IdCategory eq 5.